Messages built by the alternate message factory are stamped with the wrong sender. The from-id comes from the shared manager's user id, but the messaging layer identifies the sender by its IM id. These messages can then be misattributed or fail to match the local user. Every message the factory builds should carry the current user's IM id as sender.

Right now createBasicMessage, createTextMessage and createFlaggedMessage in AlternateMessageFactory each call setFromId with NBApplication.getSharedManager().getUserId(). The to-id, status and message type (4 or 5) are set independently and don't need to change. The cause is that the account's user id is being used where the chat protocol expects the IM identity. I'm switching each builder to getImid() so that outgoing messages agree with what peers and the local database treat as "me".

The same swap is going into DefaultMessageFactory, the group tasks, the database helper and the offline-message controls. Doing it in only one place would leave mixed identities, so I'm changing every sender site rather than mapping one id to the other at send time. Because the same swap is being made elsewhere, I'll probably grep for any getUserId() left in chat code. A test should build each message type and assert its from-id equals getImid(), including when the IM id and user id differ. It should also check that type and status stay unchanged.